The band-selection test in HelpSettingsTest calls performClick() directly on the band selector and on a row of the band list. That skips the window, so a selector covered or hidden by another view would still pass. The test should tap both the way a finger would, at the view's on-screen position, so it fails when a user could not actually make the choice.

Today bandChoiceReachesTheDrone finds band_select_layout and calls performClick() on it. It then takes row 3 of band_select_rv through FlightRecordsTest.row and calls performClick() on that as well. Neither call goes through touch dispatch, so nothing checks that the views are laid out, visible and on top where a finger would land. DroneLinkTest already has press(Activity, int), which reads the view's location in the window and sends the touch at its centre. For the selector I only need to call that. The row has no resource id, though, so I split press into a View overload and keep the int version as a thin wrapper that delegates to it.

I get the row from the RecyclerView with findViewHolderForAdapterPosition(3), not from the FlightRecordsTest helper. That way the test presses the bound item view where it actually sits in the list. The holder is null if position 3 is not laid out, which would make the test fail loudly rather than pass. The test should still confirm that the Europe 5 GHz channel-36 choice shows up in the SWITCH_5G command's PARAM.